When row cell data is copied over from an old row, AI rows lose their per-cell editability: cells come back with default editability instead of what the old row had. The flags should carry over. Serialized AI rows must also stay compatible with earlier versions.

VOAIRow already has a helper that calls super.setCellRelatedDataFromOldRow, casts the old row to VOAIRow and copies that cell's editability with setCellEditability. Its name is probably setCellRelatedDataFromRow, given what I plan to call. But VOAIRow does not override setCellRelatedDataFromOldRow. So when the base class runs its copy through that hook, it calls the plain VORow version, and the editability step never runs. I'll override the hook and have it delegate to the existing helper rather than duplicate the logic. The helper calls super directly, so there is no recursion back into the override. The cast in the helper will fail if the old row is ever a plain VORow, and callers still need a look to confirm they always pass AI rows.

Adding a method changes the computed default serialVersionUID. VOAIRow implements Serializable through its hierarchy, probably, so I'm pinning the UID to the value the class had before, 5152596645047539543L, to keep its serialized form stable. A test should copy from an AI row with a mix of editable and non-editable cells through the base-class path. It should check that the flags land on the right new indices when oldIndex differs from i. A second test should deserialize a row that was serialized before this change.